The app persists the logged-in user's info to SharedPreferences along with the city and downloaded scenic maps. That means the user and token survive a restart. We want the user to be held in memory only, so a restart starts logged out. The tests that seed a user then need to follow suit.

CacheUtils currently loads the user from the app_cache prefs in prefs() under the "userInfo" key. setUserInfo saves it back, and logout clears that entry. Dropping that persistence means removing the key, the decode on load, setUserInfo itself, and the prefs()/save calls in getUserInfo and logout. City, GPS city and scenic maps still persist. getUserInfo keeps its promise never to return null by lazily creating an empty UserInfo2DTO. Callers that replaced the whole object can mutate it in place instead. logout resets it by nulling the field.

In WebUtilsTest the setup builds a UserInfo2DTO and calls setUserInfo, which no longer exists. It should call getUserInfo().setToken("tk") on the cached instance instead, and the unused import goes. Other callers of setUserInfo in the project still need a look. An older stored "userInfo" entry is probably left in prefs but is never read again.